When a player places a ginkgo sign, nothing prompts them to write on it. Vanilla wooden signs open the text editor right after placement, but ginkgo signs just sit there blank until clicked again. Ginkgo signs should behave like vanilla ones and open the editor on placement, whether placed standing or on a wall.

Right now the ginkgo_sign item is a plain StandingAndWallBlockItem built from SIGN and WALL_SIGN, with Direction.DOWN as the attach face that picks the standing form. That handles standing versus wall placement, but a generic block item has no hook to open the sign editor after placement. In vanilla that behaviour belongs to SignItem, which extends the standing-and-wall item and, after placing, opens the text screen for the placing player. So the fix is to build the item as a SignItem over the same two blocks and keep the properties unchanged: description prefix, large wood cooking fuel value, stack size 16.

SignItem fixes the attach direction itself, so the Direction.DOWN argument goes away, and so does the comment explaining it. The StandingAndWallBlockItem import can be swapped for SignItem; Direction may still be needed elsewhere in the file, which I should check. The editor probably only opens when the placed block entity is a sign block entity whose type accepts our blocks, so I should confirm the sign block entity registration covers both SIGN and WALL_SIGN. A test should place the sign on the ground and on a wall and check that each places the right block and opens the editor.